In EntAnswerLayout, the local that holds the number of pooled answer rows is called diffCount, which reads as a difference even though it is a total count of views. The same misleading naming appears in similar pooled-view layouts. The variable should be renamed to say what it holds, so the add-then-hide logic is easier to read and maintain. Behaviour must not change.

Right now the answer-setting method reads answerItems.size() into diffCount. It computes newCount as the answer count minus diffCount, or 0 when answers is null. When newCount is positive it inflates that many EntAnswerItemLayout rows and reassigns diffCount to the new size. It then loops over diffCount rows and hides any row whose index is past the end of answers. The real difference here is newCount. diffCount is always a view count, so its name suggests the wrong thing. The explanatory comment above it repeats that name in its example ("diffCount 3").

I'm renaming it to viewCount. That keeps newCount as the "how many to add" value and makes the pair read naturally. I'm also updating the comment's example so it matches. Every read and write is a plain rename: the null check, the positive-only add and the i > answers.size() - 1 hide condition all stay as they are. The same rename goes into EntShowTimeLayout and GroupMemberLayout, so the pooled layouts read alike. No behaviour changes, so existing behaviour tests (for example, 3 rows and 1 answer leaves rows 1 and 2 GONE) should still pass unchanged.